The callback that clears the saved outlet and looks up the last used email opens its shared preferences with a bare 0 as the mode. Readers have to remember what that number means. The mode should be named explicitly so the code reads clearly, with no change in behaviour.

In JsResultCallback, getSharedPreferences is called twice with credentialsPrefsName and a literal 0. The first call clears activeOutletKey when savedOutletLabel was set. The second reads "last_used_email" so an account can be matched on its first value. The 0 is the private mode, and Context.MODE_PRIVATE is the named constant for it. Using the constant changes no value, so the same preferences file opens with the same access, and the clear-then-updateTopBar flow and the email lookup work exactly as before. The one other piece needed is the android.content.Context import.

I am doing the same cleanup in nearby classes, such as the preference write in UpdateDeclineListener and the layout, visibility and button constants elsewhere. Each file should spell its constants the same way. I am not changing any logic, including how a null stored email matches an account whose first value is null. A test does not need new assertions. It should still show that the outlet key is cleared and that account selection stays the same.